In the participated-bids list, a row whose contract has no bid count or no view count keeps showing the count from whatever contract that row displayed before. Rows with a missing count should show an empty field, so users never see figures belonging to another contract.

The bind method in ParticipatedBidItemViewHolder sets mTextViewBiddenCount and mTextViewLookedCount only when getBidCount() or getViewCount() is non-null. The comment above those checks says that a null count leaves the view with whatever text it already had. A RecyclerView reuses view holders, so that leftover text is the previous contract's number. The missing count then looks like a real value for the current contract.

I'm adding an else branch to each check that sets the text to an empty string. That keeps the existing null-check structure and writes the field on every bind, which is what a recycled holder needs. I could show "0" or a placeholder instead, but a missing count is not zero. Clearing the field is the honest display, and I'll reword the comment to match. A test should bind a contract that has both counts, then rebind the same holder with nulls for both and assert that both TextViews are empty. Nearby bindings such as the reviewable check are probably worth a look for the same reuse issue.